Pattern search calls a search helper that is local to this feature, passing the API object in as an argument. Other features need the same simplified program search against the Ofiii CDI endpoint. The search should use one shared, reusable entry point so every caller behaves the same way.

In invokeByPagination the use case calls searchPrograms(searchApi, config.getOfiiiCdiUrl(), keyword, page, pageSize). That looks like a helper kept next to this code that wraps the search API. I want that logic in one shared place so other modules don't each keep their own copy. I'll call searchSimplePrograms from the annotations package as an extension on searchApi, with the same URL, keyword, page and pageSize as before. An extension on the API object reads better than yet another free function that takes the API as its first parameter. It also fits the related refactor going on elsewhere, where request payloads are being reduced to plain id lists. An example is the favorites call that now passes series_id, falling back to content_id when series_id is empty.

The old local searchPrograms helper probably becomes dead code. I should check whether anything else uses it before deleting it. I also need to confirm that the shared function returns the same type this code expects, because the result is still built into a TytSearchResult. A test should pin down that keyword, page and pageSize reach the request unchanged, and that the result title still reads 搜尋 『keyword』的結果.